The view lookups in HomeActivity cast every result of findViewById explicitly: the view pager, the bottom navigation, the two floating action buttons, the floating action menu, and the edit texts and text input layouts in the update-password dialog. With the current SDK these casts are redundant, and the IDE flags each one as a warning. They add noise and make the lookups harder to read. The same cleanup is happening across the other activities, fragments and adapters. The goal is for HomeActivity to do its lookups without casts, with the same behaviour as today.

In onCreate, HomeActivity inflates activity_home and then looks up viewPager, bottomNav, fabScanQR, fabScanCard and famOptions, wrapping each lookup in a cast to its type. The update-password dialog does the same. It inflates layout_dialog_update_password and looks up etPassword and etRepeatPassword as EditText, and password, repeatPassword and currentPassword as TextInputLayout, each through dialogUpdatePassword.findViewById with a cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. Lint reports them as redundant.

The fix is to drop the casts and leave the rest alone. The assignment targets are already typed: the fields for the activity views, and the local final declarations for the dialog widgets. Inference picks the same type the cast used to name, so the bytecode is effectively the same and there is still a checked cast at runtime. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Only the place where the cast is written moves. I'm not switching to view binding or another lookup style. That would be a much larger change, and it would break the consistency with the other files getting the same cast-only cleanup.

There is one edge case to watch. Inference only works when the call is assigned straight to a typed variable. A call used inline in an expression, or passed to an overloaded method, would need an explicit type witness. Every call here is a plain assignment, so this doesn't come up. The project probably compiles against an SDK where findViewById is generic, since other files already call it without casts, for example ivInfo and tvInfo in the address dialog fragment. The compile SDK is still worth a quick check. After this, the imports of EditText, TextInputLayout and the rest are still needed for the declarations.

No behaviour changes, so no new test is needed. A build free of redundant-cast warnings, plus a smoke run of the home screen and the update-password dialog, should show that every view still resolves and that currentPassword is still hidden.